The web screen hands every page the logged-in user's identifiers in the query string and exposes the "myjs" JavaScript bridge, whatever site the page is on. Only the app's own sites (its API host and its H5 host) should get the user identity and the bridge. Pages from any other site should still load with the ordinary parameters such as os=Android, but with neither.

Today `WebActivity` always calls `addJavascriptInterface(new JsBridge(), "myjs")` during setup. When building the URL, once `userSession.isUserComplete(user)` holds, it appends `external` with the user's extern id, and probably other session values such as `userKey` in the same block. None of this looks at where the URL points, so any page opened here receives the same data and bridge as our own pages. The fix is to gate both on the URL's host. I'll write one small helper that takes a `Uri` and compares its host with the hosts of `AppConfig.getApiUrl()` and `AppConfig.getH5Url()`. The bridge registration and the session block both call it, so the two rules can't drift apart. The `os` parameter stays outside that condition.

Edge cases: `getHost()` can be null, for example on a scheme with no host, and that must count as foreign. The match is exact, so subdomains don't pass, and the scheme isn't compared. The bridge decision uses the URL at setup time, so later navigations inside the WebView probably still need a look. A test should open a page on another host while logged in. It should assert that `os` is still Android, that `userKey` and `external` are absent, and that no "myjs" interface is registered.